Stopping the log interceptor does not stop it. After `LogInterceptorPlugin.stop()`, an installed hook can still call into the plugin, and those calls still end up in the interceptor log. Anything already queued on its handler can still be written too. Once the interceptor is stopped, nothing logged afterwards should be kept; only what came in while it was on should remain.

Separately, the debug window should appear on a later request once the user has granted the overlay permission, even if the first request had to ask for it. Both behaviours need test coverage.

Today `stop()` on `LogInterceptorPlugin` only logs a debug line and calls `setActivated(false)`. The hook that was installed at `start` keeps a reference to `hookPlugin`, which is the object it calls through `ILogger.logData`. Nothing in `stop` tells that object to stop accepting calls. So a `Log.d` call after stop still goes through and is probably still posted to `pluginHandler` and written out. Work that was queued just before stop can also still run.

I'll make `stop` switch the hook side off with `hookPlugin.setEnabled(false)` and drop anything already queued with `pluginHandler.cancelPending()`. These sit before `setActivated(false)`. Relying on the activated flag alone isn't enough, because the hook path doesn't appear to consult it. I need to check that `setEnabled(false)` really makes `logData` a no-op. I also need to check that `start` re-enables it, so a stop–start cycle still works. Uninstalling the hook itself might seem cleaner, but other plugins may share the hook machinery. Disabling this plugin's side is the narrower fix.

The edge case here is ordering. A call made while the interceptor is on may still be pending when `stop` runs. If `cancelPending` drops it, "while on" could be lost. The test flushes with `LogWriter.flush(null)` after stop and then expects "while on" to be present. So I need to confirm that the first call is handed to the writer before stop, and is not merely sitting in the handler queue. Under Robolectric's paused looper this deserves a look.

The test starts the SDK and starts the interceptor. It casts `interceptor.hookPlugin` to `ILogger` to call exactly what an installed hook would call. It logs "while on", stops, then logs "after stop". After a flush, it reads the `LogSDK-LOGINTERCEPTOR_` file from the xlog directory. The file must contain the first message and not the second.

For the debug window, a second test builds an activity and asks `DebugWindowManager` to show the window without overlay permission, which should trigger the permission request. It then grants the permission through `ShadowSettings.setCanDrawOverlays(true)` and asks again. Finally it asserts that `debugWindow.rootLayout` has a parent, meaning the window was actually attached. Whether the manager needs a change to pass this, such as some state left over from the first call, is something I still need to check.